A video post that fails to upload is lost today. The user has to pick the video, thumbnail, topic and text all over again. A failed or interrupted post should stay as a draft that the user can send again from their own space. The draft should show whether it is still uploading or has failed, and it should go away once it is sent.

Right now Draft is a plain bean. It holds the video path, the thumbnail, width and height, topic id and name, the text, and an int state, but nothing defines what state values mean. Also, a Draft can't be put in an Intent or Bundle. To resend a stored draft from the own-space screen, I need to hand the whole object between components, so Draft should implement Parcelable. I'd rather do that than pass each field as a separate extra. The fields are all Strings and ints, so a hand-written writeToParcel and a private Parcel constructor that read them back in the same order are enough. Field order is the thing to watch. Writing the fields in one order and reading them in another would quietly swap width with height, or topicId with topicName.

Adding the Parcel constructor removes the implicit default one, so I have to declare a public no-arg constructor myself. Otherwise existing callers that write new Draft() break. I'm also adding named constants STATE_UPLOADING and STATE_FAILED so the sending code can mark the stored draft the same way from both places. A test should round-trip a fully populated Draft, including null strings, through a Parcel and check that every field comes back equal.